Several methods in DrawUtil carry throwaway local variables that only copy another value before it is used once. In the slot-state switch, every case copies `slot` into a local `bl`. The sound-loading branch declares a `path` string that is assigned inline and never read again. The list-reset routine copies `start` into `visible` before storing it. These copies make the code harder to read and suggest, wrongly, that the values differ. Please tidy these spots so each value is used directly. Behaviour must stay exactly the same.

Right now the switch over `slot` (guarded by `indexTable[slot] != 0`) opens every case block by declaring `int bl = slot;`. That includes case 0, case 3, the combined 4/46 case, case 7, the 10/31 case, case 13, the 58/60/33 case and the default. Each block then passes `bl` to `setSlotState` together with a state value and an offset that depend on the case and, for cases 0, 3, 4/46, 7 and 13, on `level`. `bl` is never changed, so it is just `slot` under another name. The same holds in the sound path, where `Movement.load(path = "/2", soundIndex, false, 0x01)` assigns a local that nothing reads. In the list-reset code, `visible` only passes `start` through to `visibleCount`.

I'll replace each copy with the original value: `slot` in every `setSlotState` call, the literal `"/2"` passed straight to `Movement.load`, and `visibleCount = start`. I could keep the locals and just give them better names, but that still leaves an extra variable that stands for nothing. Inlining is simpler and makes clear there is no second value. Without the per-case `bl` declarations, the braces on the case blocks are no longer needed for scoping. I'll leave them anyway so the control flow and its `break` statements look the same as before.

Evaluation order is the one thing to check. In the reset routine, `visible` is read from `start` before `scrollOffset = 0`. Assigning `start` after that line is equivalent, because `start` is a parameter or local and the `scrollOffset` write does not touch it. In `Movement.load`, the string literal has no side effects, so dropping the assignment changes nothing. The comment about loading from "/2" and the `dataBuffer[soundIndex] &= -2` handling stay as they are, and so does the empty catch. The state arguments in the switch, such as `1, 0, 24` in the default or `4, 0, 24` for case 13 at level 5, must be kept exactly.

No other file should need changes, since all these locals are method-scoped. For tests, a table-driven test over the slot values and levels the switch handles would be useful if the project allows one. It should confirm that `setSlotState` receives the same arguments as before, for example slot 3 at level 4 or 11 giving `2, 0, 8`. A second test should check that after the reset call `visibleCount` equals `start`, `scrollOffset` is 0 and `selectedIndex` is -1.